Contact import currently reports a count that includes contacts whose batch failed to write to the contacts provider, so the user sees a number higher than what was actually saved. The returned count should reflect only contacts that were really written.

In TransferHelper the import loop increments count for each contact it adds to batch. When the batch fills, it calls applyBatch on ContactsContract.AUTHORITY and clears it, and any leftover batch is applied after the loop. If applyBatch throws, the Throwable is passed to x0.a_2.F and ignored, but count keeps the contacts from the failed batch. So the method returns count, and anything that shows it to the user, overstates the result.

I'll keep a second counter, applied, set to count after each batch is applied and cleared. In both catch blocks, the mid-loop one and the final one, count is reset to applied. That drops only the failed batch's contacts and keeps the ones from batches that succeeded. I won't give up on the whole import after one bad batch, since skipping a failed batch is how the code behaves today. A test should force applyBatch to fail on one batch, mid-stream and at the end, and check that the returned count leaves out exactly that batch.